In the host interface that FragHomeZone declares, the target-temperature increase and decrease callbacks take a parameter named buttonResource. It is actually the tapped View, not a resource ID, so the name misleads implementers. Rename it so readers understand what the callbacks receive.

The interface inside FragHomeZone declares actionIncreaseTargetTemp and actionDecreaseTargetTemp with the arguments ZoneWrapper, FragHomeZone and View. The last one is named buttonResource. In Android code, "resource" usually suggests an int ID like R.id.something. Here the type is View, so the argument is the button widget itself. Someone implementing the interface could reasonably assume they get an ID, or wonder why a View carries that name. Calling it button matches what is actually passed.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected, so nothing else has to change. Implementers probably should still be checked and aligned for consistency, but that is cosmetic. I am leaving the other methods as they are. There is no behaviour to test, so a successful compile is the only check needed.